When the ledger report opens after a successful ledger fetch, it probably does not use the intended slide animation, where the report pulls in from the right and the ledger screen pushes out to the left. The transition should play reliably so navigation looks consistent with the rest of the app.

On a successful response, the listener stores the ledger through LedgerItem.setLedgerList, dismisses the progress dialog, and builds an intent for MyLedgerReport. It then calls overridePendingTransition on myLedger before startActivityForResult with request code 23. Android applies overridePendingTransition to the transition that was just started, or to the next one if it is called immediately after starting, and calling it beforehand has no activity launch to attach to. That is probably why the pull_in_right and push_out_left animations are ignored and the default transition plays.

The fix is to move the overridePendingTransition call to immediately after startActivityForResult and change nothing else. The request code, the comment explaining it, and the else branch that shows the STMSG error dialog all stay the same. Any other launches in the project that call the override first probably have the same problem and still need a look. This is visual behaviour, so a test can only check the call order, and the animation needs a manual check on a device.